When a photo is taken with the camera for the IMS status screen, some devices return an OK result carrying an intent that has no action and no data. The app then treats it as a gallery pick and loses the photo. Such results should be handled as camera captures, so the image is read from where the camera saved it.

In onActivityResult, a null data intent counts as a camera capture. Any non-null intent with a null action is taken as a gallery pick, and only a non-null intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE counts as camera. Some camera apps return an empty intent with no action and no URI, so the code takes the gallery path and finds nothing. I can't rely on the action alone. If the action is null, I'll decide by whether data.getData() is null: no URI means the picture lives at imageUri. A gallery result with a URI still takes the gallery branch. The comment needs updating to describe the new rule.

On the camera path the code probably ends up calling deleteFile with a path that can be null. new File(null) throws, so deleteFile should return false for a null path. Callers ignore the result, but its doc should say null gives false. Tests should cover four inputs: a null intent, an empty intent, an intent with a URI, and an intent with the capture action. deleteFile(null) should return false rather than throw.